The delayed-action handler saves its wake-up deadline by reaching into the preference store's internals, building one of its anonymous write tasks itself and copying the "only write when the value changes" check. This is fragile whenever the store changes. The deadline should be saved through the store's own public API, with the same skip-if-unchanged behaviour.

Right now DelayedTaskHandler works out the deadline as the current time plus `delayAction.delay` seconds and enables tasks. Then, if `PushConfig.nextTimerTime` differs, it sets that field and hands a `PreferenceManager2$5` built from the store instance to `RequestManager.executeTask(..., false, true)`. That ties the handler to an unclear, numbered inner class and repeats logic the store already has in `setLastTime`. That method is private, though, and it guards on `PushConfig.lastTime != paramLong`. The other route would be to keep the inline check and just rename the inner class, but that leaves the coupling in place. So I'll make `setLastTime` public final and call it, and drop the `$5` import.

One thing to check is that the guard moves from `nextTimerTime` to `lastTime`. I need to confirm that `lastTime` is the field readers of this deadline use, and that nothing else still depends on `nextTimerTime` being updated here. A test should check three things. Two calls with the same deadline should queue only one persist. `setTaskEnabled(true)` should still run. `forwardAction` should still fire when `getDoActionId()` is not empty.